Staging a binary file with CRLF byte pairs corrupts it today. Every CRLF gets rewritten to LF, so the stored blob no longer matches the file on disk. Files that look binary, such as those with a NUL byte, should be stored exactly as they are on disk, while text files still get their line endings normalized.

openEolStream currently builds an EolCanonicalizingInputStream with the detection flag set to false. The comment in the staging path says what that means: every CRLF is converted, binary files included. A file like {0, 1, '\r', '\n', 2, '\r', '\n'} comes out of the blob with its CRLF pairs reduced to LF. That destroys binary data. It also makes the counted size differ from the file length.

The stream already supports binary detection, so I only need to pass true instead of adding my own sniffing. The size is counted from one stream and the content read from a second, and both come from openEolStream. Because of that, they get the same detection behaviour and the blob size still matches what is written.

I'll update the comment to say a file that looks binary keeps its CRLFs. A test should stage a file containing a NUL and CRLFs and assert the blob bytes equal the original.